The suggestion screen fills its top and bottom example lists through the generic bitmap loader. Bitmap loading is moving to separate, explicitly named sets, with the subscription screen using its own. This screen should load from the set meant for it, so it keeps building and shows the correct examples.

Today `initView` clears `topExamples`, calls `BitmapLoader.loadBitmaps` with a decoded key and `requireContext()`, and copies every bitmap into the list. It then does the same for `bottomExamples`. `BitmapLoader` is being split into distinct set loaders, and `AvatarSubsActivity` is moving to its own set, so the generic entry point is probably going away. I would rather point this fragment at its dedicated set than keep a catch-all wrapper. A wrapper would hide which images each screen actually pulls in.

Both calls need the same switch. The surrounding logic stays as it is: clear first, then iterate the returned array. An empty array simply leaves a list empty. A null return would throw in the for-each, so I still need to confirm the new loader always returns an array. A test should check that after `initView` each list holds exactly what the set loader returns, and that calling it again does not duplicate entries.